When replacing an include fails in the local scene renderer, navigation is left stuck in a pending state. This happens when the receiving box is not an include box. It also happens when the new scene is missing or there is no activity. Every exit of the replace-include path should end the navigation so later navigations are not blocked.

In the replace-include flow, pending navigation flags are set at the start and cleared by finishNavigation(navData). Two early exits skip that call. The first is when receivingBoxData is not an IncludeBox: the code reports an error and sets isCancelled, then falls through. The second is inside the withContext block, when the new scene (receivingBoxData.parentScene) is null or appDelegate.hasActivity() is false: the code returns with only a comment noting the flags stay set. Either way the navigation never finishes. Later navigations probably treat it as still in progress.

I'll call finishNavigation(navData) on both exits. The not-an-include branch runs outside the foreground context, so I'll wrap the call in withContext(executor.foregroundDispatcher). The later exit already sits inside a withContext block, so I'll call it directly before returning, which probably means that block already runs on the foreground dispatcher; I'll confirm that. I'll also rewrite the stale comment. Tests should cover both exits: a non-include receiving box, and a missing scene or activity. Each should leave the pending flags cleared so a following navigation goes ahead.